The seckill payment code is hard to read because of misleading names. The pay-dialog entry point takes a parameter called `prize` when it actually carries a product price. The WeChat and Alipay H5 payment callbacks name their payload `t`. Sibling seckill, web-view and text-gradient code has similar vague names. I want these names to say what the values are, so that future maintainers don't misread payment amounts, with no change in behaviour.

In the seckill view model, `showToPayDialog` receives `notice`, `picture`, `prize` and `productId`, and passes `prize` straight through to `toPaySecKillDialog`, together with the top activity and a `DialogCallBackImpl`. The value is the amount the user pays, so "prize" reads like a reward and invites mistakes. The two `NetCallBack` overrides in `getH5WxPayInfo` and the Alipay request call their argument `t`. `t` says nothing about it being the `H5WxPayInfoBean` or `H5AliPayInfoBean` response. I'll rename them to `price` and `data`. Inside the `let` blocks I keep `it`, because the bodies are short and already read clearly. Everything else stays as it is: the WeChat-installed check, the `isShowPayDialog` flag and the web view call with `it.payString`.

This is a pure rename, so the risk lies at the call sites. Kotlin callers that use named arguments such as `prize =` would break and need a look, though positional calls are unaffected. Renaming an override's parameter away from the superclass name gives only a warning, and only if `NetCallBack` declares it as something else, so I'll check that. The same cleanup goes into the other files: `startColor`/`endColor`/`textWidth` in `setTextViewGradient`, and `detailActivity` and `refreshLayout` in `SecKillDetailActivity`. The dialog views in `BaseWebViewActivity` get names matching their view ids. Compiling is the main check, and existing pay-dialog and payment-callback flows should behave exactly as before.